The My Savings tab has no card for a user's saving, so its amount, currency, term, rate and status never appear in the list. Each saving should show as a card there with those details, so users can check their savings at a glance before opening one.

Today the card for a single saving, kind 5 of ComposableContent2, sits among the pending kinds that are not built. That code reads names such as SavingCardModel, ColumnArea and Rows.policy, and nothing builds any of them, so the savings list has no card to draw. I am moving kind 5's body into the built ComposableContent2 as it is and adding those names. The model will make the term the plan's day count, or the flexible label when there is no length. It will also work out a maturity date only for fixed plans, and give the rate with a percent sign. Both file-top comments need kind 5 added, and the pending file's list of names that are not built should stop listing SavingCardModel.

In MySavingTest I will pin down what the list shows before the card is tapped. It should show an amount of "100", plus the USD currency, the flexible term key, "3.5%" and the Active status key under the plan's tag. That makes sure a flexible plan with no length still gets the flexible label.